The placeholder composable calls text-drawing and font-size helpers through cryptic short names (F.V_2.b, a.a_2.A). Readers cannot tell that it simply draws a tertiary-colored 15sp hint. It should call those helpers by readable names that match the rest of the settings UI, with behavior unchanged.

Today PlaceholderTextComposable checks whether $value is empty. If it is, it calls F.V_2.b with the placeholder, the tertiary palette color and a size built by a.a_2.A(15), plus a long run of default arguments, the composer, and the masks 3072, 0 and 131058. Then it ends the replace group and forwards only the bits under mask 14 to inner. The logic is fine; the trouble is that the two call targets are unclear names, so the intent is hidden. The sibling HintTextContent and SetupInputs are getting the same renaming toward compose.Material3.Text and compose.UiText.sp, so this file should follow for consistency.

I will only swap the call targets. Every argument stays as it is, including the changed/default bitmasks, because the default-parameter masks are tied to the argument order. Changing the signature would be a behavior change, not a rename. Behavior stays identical: the placeholder appears only when the value is empty, and inner still runs every time. A test should pin down that the placeholder text renders at 15sp in the tertiary color when empty and is absent otherwise. The other call sites that still use F.V_2.b or a.a_2.A probably need a look too.